The binding classes map view slots using bare numeric resource ids such as 2131362480. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each slot means. The mappings should refer to views by their named ids, so they stay correct and readable.

FragmentMyWorksLiseviewBindingImpl fills sViewsWithIds with four hard-coded integers for slots 1 to 4, and slot 0 is the root. The numbers are only valid for one particular R generation. If aapt assigns different values, the slots stop matching the layout, and mapBindings probably leaves fields null or binds the wrong views without any error. The number 2131362480 also shows up in FragmentMyLoveAudioListviewBindingImpl, so the same literals are shared across the binding classes. I will import com.valsaria.vocoder.R and use R.id.header_layout, app_page_state_container, refreshLayoutView and recyclerView in the same slot order. I will not look the ids up at runtime with getIdentifier, because it is slower and gives up compile-time checking.

Each literal has to map to the right name. The other bindings help here: 2131363450 is refreshLayoutView and 2131363447 is recyclerView in the sibling classes. The sibling binding classes need the same treatment, and so do the drawable literals in ItemPriceBindingImpl. The android.R.id.tabcontent entry stays a platform id on purpose. A test should inflate each layout and assert that every slot field is non-null and has the expected id.